The home page's card resources class no longer compiles against the current debit card banner, address formatting and date helper APIs. The banner state type has been reshaped, address formatting is now a top-level function, the month-day formatter is an extension, and the R class has to be imported explicitly. Bring the class back in line with these APIs. Ordered and shipped debit cards must still show the same shipping banners. Every other status must still show no banner. This keeps the debit card banner building and working.

Today `toDebitCardItem` maps a `DebitCardEntity` status to a banner. For `AccountState.Ordered` it builds `OrderedOrShippedState` with a title from `shipping_box_message_no_id` plus the formatted address, and sets `showButton = false`. For `Shipped` it adds an expected delivery date to the message, taken as the emboss date plus seven days, and sets `showButton = true`. Every other status gives `NoneState`. These names no longer match what the surrounding code offers. The banner variants are now `OrderedOrShipped` and `None`, the title parameter is `titleHtml`, and the boolean is `isShipped`. `AddressFormatter.formatAddress` is now a top-level `formatAddress`, and `formatMonthDay` is an extension on the date. `R` also needs an explicit import from `com.belrano.app`.

I am only renaming here and keeping the behaviour. Ordered still passes false and Shipped passes true, so the boolean keeps its meaning even though it now describes state rather than a button. The old else branch stays, so every other status still falls through to the no-banner state. When there is no emboss date, null is still passed into the string format, as the existing comment says. I am not changing that. The new `LinkResolver` interface declares this same `toDebitCardItem` signature, so the return type has to stay `DebitCardBannerState`. Whether this class should implement that interface still needs a look.

A test should pin down the following. Ordered produces the not-shipped banner with the no-id message. Shipped produces the shipped banner with the emboss date plus seven days formatted as month-day. A missing emboss date does not crash. Any other status returns `None`.